The IC card swipe-and-PIN screen no longer lines up with the EMV start parameters class or the TLV helpers the project provides, so it won't build. It needs to start the PBOC flow with electronic cash and SM off and qPBOC on, as before. It also still has to read tag 9F10 from the card's field 55 data, so the payment-type check keeps working.

Right now ICSwipAndPIN configures StartPbocParams through setSupportEc, setSupportSm and setSupportQpboc. It also parses the hex string in AppPreferences.currentCardType with TlvParser.parseTlv from iso8583.field so it can pull the 9F10 value. StartPbocParams currently has only forceOnline among the boolean flags, and no matching setters for those three options. I am adding ecashEnabled, smEnabled and qpbocEnabled fields with setEcashEnabled, setSmEnabled and setQpbocEnabled to that class. The calls here should use those names and keep the same values: false, false, true. For the TLV parsing I'm switching to TlvTools.builderTlvMap in iso8583.utils, the package TlvModel and ISO8583Utile already come from. That is better than adding another parser class.

The logic around 9F10 stays unchanged. The value is cast to TlvModel and getValue is read, and the existing length check and the characters at offsets 18 and 19 are left alone. I still need to confirm that builderTlvMap returns a map whose values are TlvModel instances, keyed by the tag written as "9F10" in that case. Otherwise the lookup silently changes behaviour. A test should feed a known field 55 string containing a 9F10 longer than 20 characters and check the extracted value. A second test should check that the three flags end up on the params object with the intended values.